When a user logs in with an account whose M3U playlist has no groups, link mode still shows the populated layout as if there were content. An empty playlist should show no groups and hide that content area, so the user is not left with a blank or broken-looking list.

In the link-mode jobs tests, a login is typed with Device.type and the app then waits until LinkActivity is on top. Nothing covers the case where the server returns a playlist with no entries. When that happens, the view with id not_empty_layout probably stays visible with nothing in it. The fix probably belongs in LinkActivity or whatever binds its group list. That code should check whether the loaded playlist is empty and hide not_empty_layout instead of showing it unconditionally. Any other changes still need a look, such as whether an empty-state view or a fake server response for the "empty" account is required.

I'll add a test that launches the app, waits for the login screen, and types "empty" with "empty2024?type=m3u". It then waits for link mode and runs the device for 2 more steps so loading can finish. Finally it asserts that not_empty_layout is not shown. Waiting for LinkActivity first matters, so the assertion doesn't pass only because the screen hasn't loaded yet.